The intercom tests carry scenario codes from an old planning scheme (D1, D2, D3, D4, B11). These codes appear in the test method names, in the section divider comments and in the class Javadoc. The codes mean nothing to anyone reading the suite today. They also make the test report harder to scan, because every name starts with a cryptic prefix rather than the behaviour it checks. The test names and comments should describe only the behaviour under test, for example "answer entry call and let the car in", with no planning codes. What each test does must stay exactly the same.

IntercomTest groups its calls through the visual intercom into five areas: a gate calling in, queued calls, the door-station page, the video call to a gate, and re-registration on a project switch. Each area is tagged with a code. The class Javadoc lists "D1 a gate calls… D2 queued calls, D3 the door-station page, B11 the video call to a gate, and D4's re-registration". The divider comments repeat the codes, and every test method carries its group's code as a prefix, as in d1AnswerEntryCallAndLetTheCarIn, d2ListClosesItselfWhenNobodyAnswers, b11BusyGateIsToasted and d4SwitchingProjectRegistersTheAccountAgain.

The codes are the problem. They point to a numbering that the code does not explain. In a JUnit report the reader has to decode the prefix before reaching the part that says what the test checks. The rest of each method name is already a full behavioural sentence, so the prefix adds nothing but noise.

I see two ways to fix this. One is to keep the codes and explain them somewhere. The other is to split the groups into separate test classes. Explaining the codes keeps the noise in place. Splitting the classes would change the fixture setup and the order in which setup runs, far more than this needs. So I will drop the prefixes and lower-case the first letter of what remains, giving answerEntryCallAndLetTheCarIn, exitCallHungUpByEitherSide, videoCallToAGate, and so on. I will strip the codes from the divider comments and the Javadoc too, but keep the area names. That way the file still reads in sections and the Javadoc still lists the five areas.

Before renaming, I will check that no two tests end up with the same name once the prefix is gone. Looking at the set, each remaining phrase is already distinct, so nothing collides. I also need to watch the private helpers. The class already has videoCall(), a helper, and the renamed test becomes videoCallToAGate(). Those names differ, so they do not clash. The helpers push, doorPage and clientDtmf keep their names. No test body changes: every Calls.ring, Flow.page and sys.until call, and every asserted string and timeout, stays as it is. That means the behaviour under test is unchanged.

Other places probably refer to these names, and they still need a look. Build scripts, CI filters or run configurations may select tests by method name, for example a pattern on "d1". Other test files may carry the same kind of codes, and those should be cleaned the same way so the suite is consistent. Documentation that cross-references the scenario codes may also need updating. I will search the project for the old method names and for the D1 to D4 and B11 tokens before finishing.

No new test is needed, because this only renames. The check is that the whole class still compiles and that every renamed test runs and passes with the same number of tests as before. A dropped @Test annotation would show up as a change in that count. If a name-based filter exists somewhere, a run through that filter should still pick up the intended tests.